CommonHelpers implements the pull-to-refresh listener through an unclear alias, `r3.f`, with a method `d(SmartRefreshLayout)`. It should implement the refresh library's real `OnRefreshListener` by its public name and signature. That keeps it compiling against the published library and makes clear what the callback is.

CommonHelpers lists `f` among its supertypes, imported from `r3`. It overrides `d(it: SmartRefreshLayout)` with an empty body. The name tells a reader nothing, and the parameter type probably does not match the library's `onRefresh`. The library's `onRefresh` takes the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, not the concrete layout class. The other listener classes move to `OnRefreshListener` / `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` at the same time, so this file needs the same change or the `r3` alias lingers here alone.

The fix is to swap the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, name it in the class header, and rename the override to `onRefresh` with a fully qualified `RefreshLayout` parameter. I could keep `SmartRefreshLayout` as the parameter type, but that would not override the interface method. The body stays empty. After the change I still need to check that no caller invokes `d(...)` on this class. A compile check, plus a test that a `CommonHelpers` instance can be registered as a refresh listener, should pin this down.